HistoryActivity fetches the zone details through getZoneDetailsByIdViaBox using a trailing lambda. The helper's parameter list is changing, so this call must keep passing its block as the zone-details callback. Otherwise the history screen breaks: a removed zone no longer shows its dialog and closes.

Right now HistoryActivity calls getZoneDetailsByIdViaBox(applicationContext, zoneId!!) with a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. The callback stores the result in zoneDetails. If that is null, it shows the zone_was_removed dialog, and the activity finishes once the dialog is dismissed. The helper's signature is probably being reworked along with the other changes to zone data and notifications. Once the details callback is no longer the final parameter, or the helper becomes overloaded, a trailing lambda could bind to the wrong parameter or fail to compile.

The simplest fix is to pass the block inside the parentheses as the third positional argument. The body stays exactly as it is, including the null branch and the outer try/catch that calls logException. I still need to check the helper's new parameters and any other callers that use trailing-lambda syntax. A test should confirm two things. A present zone fills zoneDetails. A missing zone shows the removal dialog and then finishes the activity.